In TextUtils, the two keycap-detection branches check whether the next character is U+20E3 (Combining Enclosing Keycap) and then check the same thing again inside the branch. The second check is dead code and confuses readers. Simplify both places so that behaviour stays exactly the same.

In the scanning loop, the else-if branch is taken only when i + 1 < len and text.charAt(i + 1) == 0x20e3. Inside it, the code reads text.charAt(i+1) into nextChar and tests nextChar == 0x20e3 again before returning true. That inner test can never be false, so the local variable and the nested if add nothing. The single-string check has the same pattern: its branch already requires text.length() > 1 && text.charAt(1) == 0x20e3, and then it re-reads charAt(1) and compares it again. I could drop the condition from the else-if and keep the inner check instead. That would change control flow, though, because a character followed by something other than the keycap would no longer fall through to the else branch with its BMP range checks.

So the right fix is to keep the outer condition and make each branch return true directly. I keep the "Combining Enclosing Keycap" comment. The bounds checks stay in the conditions, so short strings are still safe. No other code needs to change. Tests should confirm that a character followed by U+20E3 is detected, that a lone character at the end of the string does not go out of bounds, and that non-keycap characters still reach the range checks.